The helper methods behind the feedback menu are named after the menu entries ("rate feedback", "email feedback", and so on) instead of what they actually do. That makes them confusing to reuse elsewhere. The feedback click handler should call helpers whose names say plainly what each one does.

Right now FeedbackClickListener.onClick compares feedBackItem.getId() against four resource ids. For each match it logs a short code through tongji ("fb", "em", "gp", "ig") and then calls an AdListFetcher helper named for that entry, such as openRateFeedback or openEmailFeedback. The same cleanup is going through AdListFetcher as a whole. Launcher restarts become exitProcess(activity, false), and setResetFlag now persists the flag by itself, so saveResetFlag is gone. This listener therefore has to switch to the action-named helpers: openMarketOrPlayStore, sendFeedbackEmail, openGooglePlus and openInstagram.

I could keep the old names as thin aliases, but that leaves two names for one action, which is what this cleanup is meant to remove. The id checks, the tongji codes and the resource id spelled feedBackInstragram all stay exactly as they are. Only the call targets change. Any other callers of the old names still need a look, or the build breaks. A test should pin down that each id logs its own code and reaches the matching helper, and that an unmatched id does nothing.